The static wrappers showPlayers and startQuickGame in GooglePlusNative name their first parameter "minPlayres", a misspelling. It reads poorly, turns up in IDE hints and generated docs, and makes the API look careless. The parameter should be spelled correctly.

Both showPlayers and startQuickGame take an int named minPlayres and an int maxPlayers. Each forwards the pair unchanged to REALTIMEMULTIPLAYER when that field is non-null. The typo is confined to the parameter name and the variable it is passed on as. Java parameter names are not part of a method's signature, so callers that pass values by position, including any native or bridge code, are unaffected. I rename the parameter to minPlayers in both methods and update the forwarded argument in each body. Nothing else in these two methods changes: the null check, the argument order and the forwarding all stay as they are.

The methods on the REALTIMEMULTIPLAYER side may carry the same misspelling, so they are probably worth a quick look. Renaming them is outside this file. Because behaviour does not change, no new test is needed. The only check is that the file still compiles, which catches any leftover reference to the old name.